ShadowRenderer sets its paints up with bare magic numbers: -16777216 for the shadow color, 0 for the fill color and 4 for the corner paint's flags, which needs a comment to explain. There is also an unused `tag` local. Make the setup read clearly without changing how anything renders.

In the constructor, setShadowColor gets -16777216 and fillPaint gets color 0. cornerPaint is built with `new Paint(4)`, and a comment is needed to say that 4 means Paint.DITHER_FLAG. Those literals are the int values of Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. I'll use the named constants, import android.graphics.Color, and drop the comment now that the name says the same thing. The values passed stay identical, so rendering does not change. The comment saying shadowPaint must exist before setShadowColor still applies, so the call order stays as it is.

In the other setup block, `String tag = LogTags.DEFAULT;` is assigned and never read there, so I'll remove it. I should check whether LogTags is still used in the file so I don't leave a stale import. Nothing else depends on these edits. The only thing a test could check is that the shadow color is still opaque black, the fill is still transparent and the corner paint still dithers.